Tests fake a picker's answer in two places with different rules: one helper always packs URIs into clipData, another inline block uses data for a single item. A real picker returns one pick as data and several as clipData. Every test should fake it that same way.

Right now DeviceJobsTest has a private `clip` that puts even a single URI into clipData. Start builds its own intent inline, using data for one URI and clipData for several. Both ways reach the bridge, but they disagree, so a test can pass through a path that a real picker would not take. I'll put one helper on MainActivityHarness that returns data for one URI and clipData otherwise. Both test classes then use it, and their own ClipData imports go away.

There are edge cases. The helper reads `uris[0]`, so it must never get zero URIs. Start keeps its cancel branch, which sends an empty Intent with RESULT_CANCELED. Single-item calls that used `clip` now go through data. The "only an unreadable item" case therefore has to pass `missing` twice, so it still tests dropping items from clipData and still expects the "未获取到图片数据，请重试" error.